The account-order model factory refers to types with unclear single-letter names: `dagger.internal.b`, `dagger.internal.c`, and `javax.a.a_2`. The same holds for its sibling model factories in the order and personal modules. The code is hard to read, and it may not line up with the real Dagger and javax.inject APIs. The factories should use the standard Dagger factory interface, its null-check helper and the javax.inject provider type. Behaviour must stay exactly as it is.

Today `AccountOrderModule_ProvideAccountOrderModelFactory` implements `b<AccountOrderContract.Model>`. It holds the module and an `a_2<AccountOrderModel>` provider. On each `get()` it passes `modelProvider.get()` into `module.provideAccountOrderModel` and wraps the result in `c.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The constructor guards its arguments only with `assert`, so without `-ea` a null is stored and fails on the first `get()`. What `b`, `c` and `a_2` are is unclear from their names. From how they are used, they are probably Dagger's `Factory`, `Preconditions` and javax.inject's `Provider`. I will switch the imports and every signature to those names: the class declaration, the field, the constructor, `create`, and the null check, which becomes `Preconditions.checkNotNull`.

I could add adapters that map the short names onto the real types. That would leave the confusing names in place, so a straight rename is cleaner. The logic stays untouched, including the asserts, the fresh provider call on each `get()`, and the exact message text.

The same rename has to go through the sibling factories, such as Login, SystemMsg, Setting, Register and Coupon. Callers of each `create` also need a look, since its return type changes. A test should pin three things:
- `get()` returns what the module yields.
- A null from the module throws with that exact message.
- Each call asks the provider again.